The floating action widget on the ticket screen is out of step with the rest of the module. Its three buttons (the left circle, the extended FAB and the unprotected circle) still report taps through the old CTA-click callback instead of the widget-click callback the PTM listener now uses. The extended FAB is built on a wrapper that no longer fits. Taps on every button should reach the listener the same way other widgets do, with the widget id and that button's CTA. The FAB should look the same as before.

Today FloatingActionView sends each tap through callback.onCtaClick(widgetId, cta). The surrounding code now dispatches widget taps through PtmActionListener.onPtmWidgetClicked. The new utility view calls it with the widget id, the CTA and an index, so this view is calling a method the listener probably no longer offers. I'm switching all three click sites to onPtmWidgetClicked with the same widget id and CTA. I pass no index, since a floating action widget has no list position. That only works if the index parameter has a default value, and I need to check that.

The extended FAB currently goes through BmsExtendedFab with a containerColor argument. Rather than keep a thin wrapper alive for one caller, I'll use the Material ExtendedFloatingActionButton directly. Its colour parameter is backgroundColor, and its icon is a nullable composable lambda, so passing null still means no icon. The text, the animateContentSize and padding modifier, and the onClick that reads currentFab.value stay as they are. The icon lambda keeps its declared type of @Composable (() -> Unit)?, so I can write it as a plain parenthesised lambda instead of the annotated form inside the if expression. When iconUrl is null there is still no icon. The background still falls back to ColorPalette.colorWhite when the action has no colour.

There are some edge cases. currentFab.value can be null, in which case the label is null and the CTA passed along is null. The listener must still accept a null CTA, and I need to confirm that on the new method. A test should check that each of the three buttons calls onPtmWidgetClicked with floatingActionItemViewModel.widgetId and its own CTA. It should also check that a missing icon URL renders no icon and that a missing background colour gives white.